When the native message ad is opened with a position or size value that is not a whole number (for example a height of "6.5"), the open does not fail cleanly. The bad value throws out of the open call, nothing reports the failure, and the caller never learns whether the message opened. A malformed x, y, width or height should make the open fail the same way a bad native banner value already does. No view should be attached, the open result should be reported as failed, and the ad statistics should record the failure instead of the call simply breaking.

Right now openMsg only does work when mMsgContainer and the prebuilt unifiedNativeAdT are both present. It builds a FrameLayout.LayoutParams and reads "x", "y", "width" and "height" from the ADParam. Each non-empty value goes through Integer.parseInt. The y value is shifted up by dip2px(25), and the height is grown by the same amount. After that it clears the container, adds the view, calls param.openSuccess() and reports onADTJ(param, 1, 1). The trouble is that parseInt throws NumberFormatException on a string like "6.5". The exception escapes openMsg, so neither openSuccess nor openFail runs and the caller is left with no result.

I plan to wrap the whole parse-and-attach body in a try and catch NumberFormatException there. The catch calls param.openFail() and reports onADTJ(param, 1, 0), which puts the failure through the same two channels the success path uses. All four values are parsed before removeAllViews and addView, so a bad value is caught before the container is touched. Whatever the container already holds stays in place, and the ad view is never added. The other way would be to check each string before parsing it, or to parse through a helper that returns a sentinel. The fields already use -1 as their default, though, so a sentinel could not tell "missing" apart from "invalid". Catching the exception is simpler, and it treats every field the same way.

Edge cases: an empty string still falls through to the -1 default as before, so only strings that are present but not integers fail. I am catching only NumberFormatException on purpose, so that other errors are not hidden. The outer null check stays as it is, which means a missing container or a missing ad still does nothing and reports nothing. That matches the existing comment.

The existing test for native banners with bad values should grow to cover the message ad too. It should load a msg ADParam with a non-integer height such as "6.5", open it, and assert two things: that no native_ad_view ends up in the activity, and that getOpenResult() is FALSE. That pins down both the missing attachment and the reported failure.